The stub test client that plays a second user against the stub server can log in, chat and upload files, but it cannot fetch a stored file. Because of that, attachment tests cannot check that a file sent from the chat screen actually arrives at the contact byte for byte. The test client should be able to download a stored file by its id, the same way the new client does.

NewClient is the helper that stands in for a second user in these tests. It already writes packets over its session, waits for typed replies with next(), and handles the upload side by opening a plain Socket to the proxy and reading back an md5. The new attachment test needs the opposite direction. Once the contact is told of a file (business type 31), it has to fetch the content and compare it with what Alice picked. The client does this in two steps. First it negotiates with NegotiateDownloadFile_V4, which gets a NegotiateDownloadFileResult_V4 back (21 -> 22). Then it connects to the proxy port from that result.

I'm copying the shape of the upload helper rather than building a separate transport. The session id goes in the negotiation and again in the header written to the proxy: a leading byte 1, then the UUID through PacketBuffer. I read the stream to its end with AccountHttp.readAll and then close the socket. The start offset is always 0 because the tests only need whole files. I assert status 1 so that a refused negotiation fails loudly and doesn't leave the test hanging on a dead port. I should still check that the stub server's proxy treats a header byte of 1 as "download", and that it closes the stream after the last byte, since readAll depends on that. The test should pin down that each downloaded file equals the original bytes exactly.